The user timeline screen uses vague parameter and variable names that make the posting code hard to follow. In the feed-posting routine, the number that decides whether text is required, which feed type goes to the server, and whether the upload progress is shown is called just `i`. The loop over picked files uses `i1`. The view-creation callback names its container `viewGroup`, and the full-video callback names its URL `s`. I want these renamed to say what they hold, with the explanatory comments kept in line, and with no change to behaviour or to what is sent to the server.

Today `postFeed` takes an int named `i`. It is used in four places. It feeds the validity check `text != null && text.trim().length() > 0 && i == 0 || i == 1 || i == 2`. It goes to the server as `reqType` through `String.valueOf(i)`. It decides whether the uploading indicator and the notification builder are used (`i == 1 || i == 2`), and it is passed on positionally into the upload call. Inside the same method, the loop over `filePath` uses `i1` because `i` is already taken. So the short name causes a second, even less clear name.

The parameter is clearly a feed type: it becomes `reqType`, and types 1 and 2 are the uploads with media. I'll rename it `feedType`. That frees `i`, so the file loop can use the usual `i` again. The two names do not clash, because the outer value is now `feedType`. The comment above the condition mentions "i" by name, so I'll rewrite it to say `feedType` and keep its meaning. The condition is not bracketed, so `&&` binds before `||`, and text is only needed for type 0. I'm keeping that exactly as it is and only changing the name, because this is a naming change, not a behaviour change.

Two smaller names get the same treatment. In `onCreateView` the second parameter is `viewGroup`. The framework convention is `container`, and the inflate call passes it with `false` for attaching, so I'll rename it and update that one use. In the `fullVideoView` callback the string parameter is `s` and is never used; the body only pauses the video. Calling it `url` records what the interface hands over. A parameter name is not part of the override signature, so renaming it cannot break the interface contract.

I could leave the `i` name alone and just add a comment on what it means. But the comment already exists and the name still confuses readers. A bigger step would turn the feed type into an enum or named constants. That would touch the upload call and whatever builds `reqType` on the other end, which is a behaviour-adjacent change I don't want mixed in here. Plain renames keep this easy to review.

The edge cases are about scope. Every place that used `i` in the method body must become `feedType`, including the positional argument to the upload call. If I miss one, it won't compile now that `i` exists only inside the loop, or worse, it would pick up the wrong value if placed inside the loop. Inside the loop, the `filePath.get(i1)` uses become `filePath.get(i)` in the uri check, in the cover photo and video parts, in the plain photo part, and in the substring that builds `oldPic1`. The separate `index` counter stays untouched, so the `photo[index]` and `feed_video[index]` numbering is unchanged. Callers of `postFeed` pass values by position, so they need no change.

To check it, the behaviour should be the same as before. Posting text with type 0 and empty text should still show the toast. Types 1 and 2 should still post with empty text and show the uploading view. The multipart names should still be numbered from 0 for new files only, with kept files joined by `~`. A quick manual run of a text post, a photo post and a video post, checking the request parts, confirms nothing shifted.